The sun home screen's tap handler does not build against the current fragment. Its premium banners and cards, the notification prompt, and the jumps to photo upload, cloud cover, compass, voting and photo-of-the-week all go through accessors and helpers that the fragment no longer provides under those names. Every one of these taps should work again: each premium entry point opens the premium screen with its own purchase source and tag (and the promo price where it applies), the prompt appears, and each navigation reaches its destination. The date-picker taps must also keep working.

The action class is one Function0 that switches on an integer kind and acts on the captured SunFragment. Today the premium cases build their intent with FragmentExtensions.createIntent, passing sunFragment.P() along with a PurchaseSource and a tag string. The prompt case passes sunFragment.Q() to MapState$Companion.showPrompt. Each navigation case calls FragmentExtensions.findNavController(sunFragment).navigate with a destination id and null arguments and options. P() and Q() have unclear names. Judging from how they are used, P() probably returns the hosting activity and Q() a context. That matches requireActivity() and requireContext() on a Fragment, and those are what the fragment really exposes.

The cause is that these call sites point at helpers the project no longer resolves under those names. The fix is to say what each one means. I plan to build the premium intent through a static createPremiumIntent on PremiumActivity, imported at the top of the file, so the screen that receives the intent also owns how it is made. I will then call requireActivity() and requireContext() instead of P() and Q(). Nav-controller lookup moves to ParcelUtils.findNavController. That name does not suit a navigation helper well, and I still need to check that its findNavController takes a Fragment and returns the same controller the old helper did. I could instead add P() and Q() back onto SunFragment as small forwarders. That would keep unreadable names alive and would fix nothing for the next reader, so I prefer the plain framework calls.

The arguments must not change. Each premium case keeps its PurchaseSource: LOCKED_FEATURE with "sunset_forecast", and PROMO_BANNER with "home_premium_card", "home_sticky_premium", "christmas", "new_year", "valentines", or an empty tag. Kinds 10 through 14 still put "is_premium_price" as true on the intent before starting it. The destination ids stay as they are, including the two raw numbers, 2131362700 and 2131362423, in kinds 15 and 18. Kind 2 still logs "sun_photo_of_the_week_post", kind 3 logs "cloud_cover" and kind 4 logs "compass" before navigating.

Kinds 6 and 17 call sunFragment.showDatePicker(), and the fragment has to provide it. So SunFragment gains a showDatePicker that opens a DatePickerDialog. The dialog is seeded from the view model's saved date, or from today if none is saved. The pick is handed to onDateChanged, subject to the plan limit the date-picker listener already applies on the home screen. The fragment also keeps the calendar in pickerCalendar. The other cases in the switch, such as kind 16 and 19, which update the onboarding flag, and getViewModel(), stay as they are.

On edge cases: requireActivity() and requireContext() throw if the fragment is detached. Before, a detached fragment may have produced null from P() or Q() and failed later. These lambdas only run from taps on a visible screen, so throwing early is acceptable. The two empty-tag cases, 10 and 14, should stay different kinds even though they now behave the same. Other callers of FragmentExtensions.createIntent or of P() and Q() probably exist elsewhere and will need the same treatment, so I will search the project for them.

A test should invoke the action for each premium kind and check the started intent's target activity. It should also check the source and tag extras, and that "is_premium_price" is true for kinds 10 through 14 and absent otherwise. For the navigation kinds, a test with a fake NavController should confirm each kind navigates to its exact id and logs the expected event first.